Linking a missing flash driver binary from the LinkServer flash directory takes a file URI, turns it into a string, rewrites backslashes in it, and then parses it back into a URI. The code should link the driver the same way, without this needless and fragile round trip.

Right now, when the driver file in the folder does not exist, the code builds a File under Utils.getLinkServerFlashHome() and calls toURI(). It then turns that URI into a string, replaces any backslashes with forward slashes, and builds a new URI from the string before calling toURL(). The comment beside it already says File.toURI yields a valid URI with forward slashes, so the replace does nothing useful. The parse step adds risk: a wrongly escaped character could throw or change the meaning of the path.

I'll keep the URI that File.toURI() returns and call toURL() on it directly. The result then goes through FileLocator.toFileURL and FileLocator.resolve exactly as before. The createLink call with ALLOW_MISSING_LOCAL stays the same. A test should link a driver whose LinkServer path contains spaces and check that the link target points at that file.